The debug network-log list screen (AppNetLogActivity) should show captured calls newest first and open an entry's details when tapped. Today it still points at the old recycler adapter package, and opening it must not reorder or break the logs NetLogManager keeps.

Right now the activity imports BaseRecyclerAdapter from the old adapter package, while the other screens now use ui.recycler.BaseRecyclerAdapter, so I switch the import. The bigger issue is ordering. The activity takes NetLogManager.getInstance()?.getLogs() and calls Collections.reverse on it directly. If getLogs() returns the manager's own backing list, every visit flips the stored order, even though other code expects it oldest first. If it returns a read-only view, reverse probably throws instead. Either way, reversing in place is wrong.

The simplest fix is to copy with toMutableList() before reversing, keeping the null-safe chain so a null instance still leaves the list empty. I could instead change getLogs() to return a copy, but other callers may depend on it, so I keep the fix local. A test should add a log, open AppNetLogActivity, locate the entry by URL, click it, and check that the detail screen shows the URL. Ideally it should also confirm that the manager's order is unchanged afterwards.